The blood pressure pairing screen no longer builds against the rest of the app. It still refers to packages, view-model members and theme values that the project does not provide: a pairing-event type, a spacing composition local, a card colour, a sync-state conversion, and old flow and method names on both view models. The screen should compile against the app's current pairing view models, dialog and device-card composables, and design theme. Its behaviour should stay the same: ask to enable Bluetooth when the check fails, mirror the pairing state into the shared view model, and show the error dialog only when there is an error.

Today the screen collects four flows: `uiState`, `pairingEvent` and `pairingProgressorState` from its own view model, and `pairingEvents` from the shared one. A `LaunchedEffect` keyed on `pairingEvent.key` fires the Bluetooth-enable intent on `PairingEvent.RequestBluetoothEnable`. The launcher's `RESULT_OK` branch calls `enableBluetooth()`. A second effect copies `stateFlow` into `sharedViewModel.pairingState.value`. The error dialog is shown whenever the progressor state is not `Status2.None`. None of these names match what the view models, `Status2` and the theme offer now, so the problem is naming drift, not logic. I want a mapping onto existing concepts.

The view model exposes `bottomInfoFlow`, `goalStateFlow`, `statusFlow`, `pairingStateFlow` and `initBletoothEnableDialog()`; that last name's spelling is unclear, but it is what exists. The Bluetooth check is modelled by `goal.GoalStatus`, which has `Idle` and `Failed(time)`, and `Failed` is the "Bluetooth off" case. It has no `key`, and the effect needs one. I give the sealed class a constructor `key`: 0 for `Idle` and the failure time for `Failed`. A repeated failure then re-keys the effect, the same way the timestamp already keeps a `StateFlow` from dropping it as equal. The `when` stays exhaustive over the two cases. `Status2` has no `None`; `Initial` is the no-error state, so the dialog condition becomes `!= Status2.Initial`. I still need to confirm that `statusFlow` really starts at `Initial`, or the dialog would open immediately. The sync-state conversion becomes `AppUtils.convertToSyncState`, which has to map every `Status2` value that can reach it.

On the shared view model, `pairingState` is the read side. I could make it mutable, but that would let any reader write it. Instead I add a narrow `pairingStateSignal` getter that returns the existing `_pairingState`, and only this screen's mirroring effect uses it. I also add `titleRes` and `deviceTypeProvider` for the banner and device card, delegating to what the view model already holds.

The theme has no `LocalPaddings`. `JustTheme.spacing.medium` gives the same spacing, and `Colors.cardBackground` does not exist, so I add `JustTheme.cardBackground` as white, matching the scale pairing screen's card. `DeviceInfoCard`, `InfoDialog`, `LoadingIndicator` and `showDialog` are Java composables with positional composer arguments. Rather than call those from the screen, I add thin Kotlin wrappers in `app.device.sync2` and `app.dialog3` with named parameters. I have to check that the wrappers pass each callback to the right positional slot, since the Java signatures order them differently. The dialog's retry goes through a small `BloodPressurePairingJob` helper over `checkBluetoothState`.

The "cancelable" flag comment describes behaviour I am not changing here. I leave that code as it is and don't rely on it.

A test should pin down several things. A `Failed` emission launches the enable request once per distinct time, and a second `Failed` with a new time launches it again. `Idle` does nothing. `RESULT_OK` calls `initBletoothEnableDialog`. The dialog is absent while `statusFlow` is `Initial` and present for any other value. While the screen is composed, the shared view model's `pairingState` follows `pairingStateFlow`.